When the home screen opens and the stored "IsUpdate" setting holds a value other than the one that triggers the custom update flow (for example 0), there is no coverage of that case. The library's own update dialog should appear straight away for the new version, and the app's custom update dialog should not. This behaviour needs to be pinned down by a test.

Opening HomeActivity probably runs an update check through UmengUpdateAgent. Depending on the stored "IsUpdate" setting, the app either shows its own dialog, which contains an R.id.update_start view, or hands off to the library's dialog. Other tests probably cover the path that leads to the custom dialog. Nothing yet checks what happens for any other IsUpdate value. I need to confirm that the activity code treats every non-matching value by calling the library's showUpdateDialog right away. It must not fall through to the custom layout.

I'll add a test alongside the existing ones. It saves IsUpdate as 0 and sets up an UpdateResponse with version "2.0" through UmengUpdateAgent.setResponseForTest. It clears the recorded calls so that earlier tests don't leak in, then opens home. Two assertions follow. The agent's call log must contain "showUpdateDialog:2.0". The latest shadow dialog must have no update_start view, which rules out the custom dialog. Clearing calls before openHome matters, because the call log is probably static and shared across tests.